The test classes each declare their own one-letter aliases for the shared test levels. FeaturesTest has `L` for the overworld and `N` for the nether, and the other test classes have an `L` of their own. Assertions like `feature.m_224953_(N, N.f_46441_, origin)` make the reader look up which dimension `L` or `N` stands for, and the same alias is repeated in every class. I want the tests to name the overworld and nether levels directly, with no per-class alias fields, so it is obvious which dimension each assertion checks. Test behaviour must not change.

Right now FeaturesTest declares `static final ServerLevel L = TestGame.OVERWORLD, N = TestGame.NETHER` and uses those letters everywhere. It places features and passes each level's `f_46441_` random. It checks grass counts, and it checks that structure placements land in `L` at the origin. BlocksAndItemsTest and ModCoreTest each declare their own `L`. ModCoreTest already writes `TestGame.NETHER` in full in one spot, so the same levels go by two names depending on where you look. The aliases save a few keystrokes and cost readability, and in these tests the dimension is the whole point. `plantPatchOnlyInOverworld` is about overworld versus nether, and a bare `L` or `N` hides that.

One fix is to rename the fields to longer names, but that still copies a field into every class. A cleaner fix is to static-import `TestGame.OVERWORLD` and `TestGame.NETHER` and delete the fields. The names then read plainly at each call site and always refer to the single definition in TestGame. FeaturesTest needs both imports. The other two classes only use the overworld alias, so they need just `OVERWORLD`. ModCoreTest can keep its one `TestGame.NETHER` reference as it is. In the other two classes the `ServerLevel` import was only there for the field, so it has to go there to avoid unused-import warnings. In FeaturesTest I need to check whether `ServerLevel` is used anywhere else before removing that import. The `grass` helper probably takes a level parameter.

This is a mechanical rename, so the main risk is a missed occurrence, which would then fail to compile. It is worth checking lambdas such as the `p.level() == L` comparison in BlocksAndItemsTest, and every `f_46441_` access. Identity checks like `assertSame(OVERWORLD, placed.get(0).level())` stay valid because the imported constant is the same object the alias held. Nothing else in the project should depend on these package-private fields, but a quick search for `FeaturesTest.L` and similar is cheap.

No new test is needed. The existing tests are the check: they should compile and pass exactly as before, with the same assertions. The test that features place in the overworld and not in the nether, and the test that world variables are kept per level, should pass unchanged against the same levels.